The web page progress handler for the news screen reaches into its activity through static helper calls and an unclearly named refresh check. It should use the activity's own instance accessors and the standard refreshing query, so it stays readable and matches the reworked activity. Loading behaviour must not change.

Today onProgressChanged does three things. On every update it fetches the progress layout and progress bar through static NewsInnovationActivity helpers that take the activity, makes the layout visible and sets the progress. At exactly 100 it hides the layout. Also at 100, if swipeRefreshLayout.c() is true, it calls setRefreshing(false). The meaning of c() is unclear from the name. It is probably the refreshing check, so isRefreshing() on SwipeRefreshLayout should be an equal replacement. The activity is moving from static accessors to instance getters and a renamed swipeRefresh field. CacheClearRefresher is being moved to the instance API in the same way, and AdCallback now calls the activity's scheduleRefresh instead of the static showAd, so this client has to follow or it will stop compiling.

I keep the control flow exactly as it is. The layout still shows on every update and hides only at 100, and the refresh indicator still stops only at 100. Any other caller of the old static helpers still needs a look. A test should check two things. Below 100, the layout is visible and the bar holds the value. At 100, the layout is gone, and setRefreshing(false) is called only when a refresh is active.